Calls on the WeChat method channel ("init", "getCode", "shareMini", "shareImage", "pay") never send a reply, so on the Dart side the awaited futures never complete. A method name the handler doesn't know is silently ignored. Every handled call should answer once it has done its work, and an unknown method should be reported as not implemented.

Right now onMethodCall in WxApiHandler is a series of independent if blocks on call.method. Each one does its work (initWxApi, sending a SendAuth.Req, shareMiniProgram, shareImage, building and sending a PayReq) and then falls through. Nothing is ever passed to result, so the Flutter caller waits forever. An unrecognised method falls through every block and also gets no answer. The fix is to reply with result.success(null) at the end of each branch and call result.notImplemented() after the last block.

Because the blocks are separate ifs rather than a when, each success has to return. Otherwise control would reach the trailing notImplemented and answer the same call twice. Writing `return result.success(null)` keeps the current shape without restructuring. The reply is sent right after the request is handed to the WeChat api, not when WeChat responds; that result still comes back through the existing broadcast path. Tests should check that each call reports "success" and that an unknown name such as "logout" reports "notImplemented".